The GameData arrays that hold tip string IDs have misleading names. `counterIndexes` feeds the random loading-screen tip, `tableIndexes` feeds the per-day tip, and `tableSlots` holds the waiter's stop numbers. These should be renamed after what they hold, so callers no longer misread them as counter or table data.

In ScreenEventHandler, when the screen resets before showing the loading menu, it looks up child 4 of the loading menu as a MultilineTextControl. It sets that control's text to a language string, chosen by a random index into `GameData.counterIndexes`. Nothing about counters is involved: the array is a list of string IDs for loading tips. Its siblings are just as misleading. `tableIndexes` gives a tip for each day, and `tableSlots` is compared against `activeOrder.target.getNumber()` to decide whether the arrow is painted. I'm renaming them to `loadingTipIds`, `dayTipIds` and `playerStops`, and leaving the array contents and the lookup logic as they are.

This is a rename across several files. The field in GameData changes, and so does every caller: GameEventListener, ActionCommandHandler, RestaurantCanvas (including its initial `[0]` lookup), RestaurantScene, and this handler. Any use I miss will fail to compile, so the build is the main check. A sensible test is that the loading tip text still comes from the same set of IDs, with the random index staying inside the array's length.